The shopping-cart row renderers for fast and full ordering declare themselves as composable lazy-item function types, a form the Compose toolchain does not handle reliably. The cart should build and render its rows as before, with the half-transparent overlay keyed to whether the order is a full order.

Today `FastShopCarDishItemContent` subclasses `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(boxScope, index)`. Implementing a composable function type as a class supertype is something the Compose compiler does not handle well, and the sibling full-cart row classes have the same shape. I also need to adjust the overlay check, which calls `vm.viewUiState.isFullOrder()`; the surrounding code now reads `isFullOrder` as a property, so that call changes to match.

I could keep the function-type inheritance and work around it, but the simpler route is to drop the supertype and make `invoke` a plain `@Composable operator fun` taking the scope and index. Call sites then create the object and invoke it inside an `items` block with `(this, index)`, as the new `FullShopCarDishList` does. The fast-cart list's call site probably needs the same treatment, and I still need to check it. A test should confirm that each row renders, and that the white overlay appears only when the order is not a full order.